The chat scroll collector hard-codes 5 as the prefetch distance for loading older and newer messages. The chat screen already declares a named prefetch setting that nothing uses. Tuning the distance should happen in one place so the two paging triggers cannot drift apart.

Today ChatScreenScrollCollector fires loadOlder when the first visible index is at or below 5. It fires loadNewer when lastVisible is at or above total - 1 - 5, and both checks require total > 0. Meanwhile the chat screen file declares PREFETCH = 5 as private, so this class cannot see it. That is why the literal got copied. I'll widen PREFETCH to internal so it is visible within the module and reference it in both conditions. A module-level constant is simpler than passing the value through the collector's constructor, and it matches how PAGE and MAX_FILL_PAGES sit in that file. The same cleanup in that file swaps the literal 30 in fetchPage for FETCH_LIMIT and the 10 in the catch-up loop for MAX_FILL_PAGES. It also drops unused imports.

Behaviour stays identical because the value is still 5. With total 100, loadNewer still fires from index 94 up, and loadOlder still fires from index 5 down. The total > 0 guard still matters for an empty list, where total - 1 - PREFETCH would be negative. A test should pin those boundary indices: 5 and 6 for older, 93 and 94 for newer.